Filtering tags by memory bank contents on the Honeywell RFID reader does not match the right data. The filter offset arrives in bits, but it is applied to the bank data the SDK returns as if it were already in that data's units. Matches land in the wrong place for Reserved, EPC, TID and USER banks. Filtering on the EPC ID also makes the reader ask for extra EPC bank data it does not need. I want bank filters to compare at the correct position in every bank, and EPC ID filters to work without requesting extra bank data.

In both places where the filter is set up, the code maps the requested `KExternalRfidAPI.MemoryBank` to a `TagAdditionData` option and adjusts `filterDataOffset`. For the EPC bank it rejects offsets below 32, with the message that the first 4 bytes are not supported, and then subtracts 32. That tells me the caller's offset is in bits, because 32 bits is exactly those 4 bytes. The Reserved, TID and USER banks keep the offset unchanged. The EPCID case selects `EPC_BANK` so that it gets an EPC value.

The problem is the unit of the offset. The bank data the SDK returns is probably a hex string, so the offset has to index hex characters, and one character holds 4 bits. Using the bit offset directly points four times too far into the data. The fix is to divide by 4 after the bank-specific adjustment. For EPC that means subtracting 32 first and then dividing. That order is right, because the returned EPC data probably starts after the first 32 bits, which the SDK skips. The check against 32 has to stay on the raw bit value, so it must run before any conversion. I'll make the same edits in both setup paths so they stay consistent, and keep the conversion in each branch next to its option rather than adding a shared helper.

For EPCID, the EPC ID probably comes with every tag report anyway, so asking for EPC bank data only adds read cost. Switching to `TagAdditionData.NONE` avoids that. I still need to check that the later matching code compares EPCID filters against the reported EPC and never against the additional data, which will now be empty. The final else branch already uses NONE.

The division is integer division, so an offset that is not a multiple of 4 gets truncated to the hex character that contains it. That is probably acceptable, since filters are normally nibble- or byte-aligned, but it is worth keeping in mind. Tests should check that a bit offset of 0 in TID or USER matches the first character. They should check that an EPC offset of 32 maps to 0 and 64 maps to 8, that EPC offsets below 32 still throw, and that an EPCID filter matches on the reported EPC with no bank data requested.